The shop position screen keeps the chosen province, city and district in fields named with cryptic abbreviations, alongside three code fields that nothing reads. Anyone maintaining the screen has to work out what each abbreviation stands for before they can follow how the stored address and the map picker's result are shown and returned to the caller. I want the screen's own state to be readable at a glance and the dead fields gone. The behaviour must stay exactly as it is: the same text is shown, and the same result keys are returned to the calling screen.

Today the activity holds the region names in `str_p`, `str_c` and `str_a`, which start as empty strings. In `initView` they are filled from the shop's stored `provincename`, `cityname` and `areaname`. In `onActivityResult` for request code 3 they are filled from the picker's "province", "city" and "district" extras. They are then sent back under "provincename", "cityname" and "areaname" when the user confirms. There are also `str_ccode`, `str_pcode` and `str_acode`. They are private, and I find nothing in the activity that reads or writes them, so they are leftovers. The compiler will confirm this once they are gone.

The fix is a straight rename to `province`, `city` and `area`, plus deleting the unused code fields. I'm matching the names the doc comment already uses ("the three names") rather than adding comments to explain the abbreviations. Good names make those comments unnecessary. I deliberately keep `area` instead of `district`, even though the picker calls it "district". `area` lines up with the `areaname` key the caller already expects, and that is the side this activity owns.

Nothing outside the class should change. The fields are private, and every intent extra key stays the same on both the incoming and the outgoing side. The province-equals-city rule in `onActivityResult` keeps its meaning. It shows `city + area` when province and city match, and `province + city + area` otherwise. The empty-string defaults stay as well, so the names are still empty when neither the shop nor the picker supplied them. Because this is purely structural, a test should pin down the observable contract. The result intent should carry the same three name extras, drawn from the stored address and from a picker result. The address label should render the same for both the equal and the differing province/city cases.